In our Robolectric flow tests, the first tap on some buttons is ignored. The app guards against double taps with a one-second window counted from zero, and the emulated clock starts at boot, so a test's first click falls inside that window. The shared test setup should give a device that has been running well past boot, so first taps register just as they would for a real user.

Today `startServers` calls `deviceStorage`, which puts the public folders inside the external storage root. It also makes the FileProvider read its roots from this run's storage and not from androidx's static cache, and it does a warm decode of a picture on the main thread. It does nothing with the clock. Robolectric's `SystemClock` starts close to zero, and the app's one-second tap guards probably compare the current time with a last-tap value that starts at 0. So when a test clicks `R.id.makemeold` or `R.id.toonify` right after setup, the elapsed time looks like less than a second and the click is dropped. A real user never sees this, because their phone has been up for much longer.

I don't want to advance the clock in each test or loosen the guards in the app. Tests would drift from what users get, and the app would change only to suit a test. Advancing `ShadowSystemClock` by a minute inside the shared setup fixes it once for every flow. The method no longer covers storage only, so I rename it to `device` and update its Javadoc. Every other caller of the old name has to follow, and `Duration` must be imported here if it isn't already. Advancing again in each test is harmless, because the guards only care about the gap between taps. A test that taps twice within a second will still be blocked, which is correct. The new suites should pin this down: a first click right after `startServers` has to show the coin popup or the "Insufficient Coins" toast.